When nothing has loaded the exercise list from the assets yet (for example, the player opens without the usual startup path), exercise lookups come back empty. The video player then shows raw IDs instead of exercise names. Lookups should work whenever the list has not been loaded.

Today `selectById` only reads the `exercises` map. The map gets filled only when something calls `initJsonExercises` up front, and `clear` empties it again. If no caller has loaded it, or it was cleared, every lookup returns null. Screens like the video player then fall back to the bare ID. I'd rather not make every entry point remember to call `initJsonExercises`. Instead, the lookup itself loads the asset when the map is empty and then reads it. That keeps the behaviour local to the data source, and I'll update the class doc to say so.

Edge case: an ID that really is missing, like "9999", still gives null after loading. It doesn't trigger reloads as long as the map holds something. If the asset parses to nothing, each lookup retries, which seems acceptable. Concurrent first lookups could both load, which is probably harmless. The test should clear the source, open the player from the get-ready screen, and check two things. The first exercise should show its asset name, and after Next the unknown ID should show as-is.